The task-list tests do not check two things a worker sees. When a search finds an order that is being installed and whose goods have arrived, the row should show the "goods arrived" marker and not the "not arrived" one, and nothing checks this. The customer-issue ticket test starts the feedback screen from a hand-built intent, so it never proves that a worker can reach it. I want both paths tested from the list itself: an order the customer urged, due today, opens the ticket screen from its row.

Right now the search test types a query, checks that "燃气热水器 16L" appears and "陈女士" does not, then taps into T2003's detail. It never looks at the logistics markers on the row. Since T2003 is being installed and its goods have arrived, I can add a check that tv_logistics is visible and tv_logistics_un is not. That ties the row's display to the order's state, which is what a worker relies on.

The ticket test builds an Intent to WorkCommitActivity itself, with mainOrderNo M2003, taskStep 15, and an extra whose key is "isFeedback " with a trailing space. That key is probably a typo, so the flag may never be read. Either way, the test skips how a worker gets to that screen. I would rather not just fix the key. Instead I want the test to scroll today's recyclerView to the row labelled "客户催促今天上门", tap it, and assert that the current activity is WorkCommitActivity. That exercises the real button on the row of an urged order due today.

This needs a fixture order T7101, due today and urged by the customer, showing that text in today's list. That probably lives in the server fixture and needs a look. The rest of the test stays the same: tap layout, type a description, commit. Then it checks that exactly one workOrders entry exists, with taskId T7101, typeName "客户信息有误", and the new content about the 壁挂炉 inlet not matching the pipe. I change the wording so it suits a wall-hung boiler rather than T2003's water heater.